The image-handling code in ProfileFragment uses unclear local names. The exception variables in the inner catch blocks are called ezFnF and ezIO, while every other catch in the same methods just uses e. The 40% downscaled image is held in a variable called bitmap1, which says nothing about what it is. This happens in two places: the activity-result handler and the later camera/gallery processing path. I want these locals renamed to clear, consistent names so the flow is easier to read and review. Behaviour must stay exactly the same.

Both image paths in ProfileFragment do the same work. They copy the picked image through an inputStream into an outputStream, decode temp.png from the app's external pictures directory into a Bitmap, and pass it to Bitmap.createScaledBitmap at 40% of width and height with filtering on. The comment in the first path notes that each side is truncated by the int cast. That intermediate goes into Utility.scaleBitmapDown, and the result is shown in profileImageView and converted to a string with TrafficViolationReportActivity.bitmapToString. The second path then goes on to read ExifInterface from the same file. Nothing here is broken. The problem is only readability.

The inner try around the stream copy catches FileNotFoundException and IOException under the names ezFnF and ezIO. That is unclear and out of line with the enclosing catch (IOException e) and the rest of the file. The intermediate bitmap is called bitmap1, which sits right next to bitmap and resizedBitmap and invites confusion about which one is which. I'm renaming the exception variables to e and the intermediate to scaledBitmap, since it is the output of createScaledBitmap. I'm doing the same thing in both places so the two paths still read alike. I considered pulling the shared scale-then-resize sequence into a helper, because the duplication suggests it. I'm leaving that for later, since the aim here is a pure rename with no change in control flow.

Reusing e needs a scope check. The inner catch blocks sit inside an outer try whose own catch also names e. Java allows this because the outer catch parameter is not in scope inside the outer try body, and the two inner catches are siblings with separate scopes. I also need to make sure nothing inside those blocks, or the surrounding lambda in the result callback, already declares e or scaledBitmap. Every use of bitmap1 must be updated, and each one feeds scaleBitmapDown, so a missed use would fail to compile rather than misbehave silently.

No new behaviour needs testing. A build plus a quick manual run is enough: pick an image and take a photo, then confirm the profile image still shows at the same size. Any existing tests around profile image handling should pass unchanged.